The stored-procedure hooks in the agenda-aluno DAO base class (pre/post insert, update and delete) each prepare a CallableStatement and never release it. Every insert, update or delete through this service therefore leaves a statement open on the repository's connection until the driver or garbage collector gets to it. Under steady load that can exhaust cursors or statement handles on the database side. I want each hook's statement closed as soon as the hook finishes, whether the procedure succeeds or throws. The error-text return value and the key values copied back into the entities must behave exactly as they do now.

Each of the six hook methods gets the connection from getRepositorio(), starts with an empty erro string, and opens a plain try block. Inside it, conn.prepareCall builds the call to the matching a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedure for LY_AGENDA_ALUNO. Parameter 1 is set to null and used as the error-text output. The key values, agenda as a BigDecimal and aluno as a string, fill the remaining positions. The statement is a local declared inside the try and is probably never closed, so its lifetime depends on the driver and on garbage collection, not on the method.

The connection is different. It belongs to the repository and is shared, so the hooks must not close it. Only the statement is theirs to release. The fix should therefore scope the statement alone and leave the line that fetches the connection where it is.

I'll declare the statement as the resource of a try-with-resources on the try that already exists. Each method keeps its shape: the same try, the same catch, no new nesting. Hoisting the variable above the try and closing it in a finally block would also work, but it needs a null check and a nested try around close in all six places. That is noise in code that is otherwise uniform. The same change is going into the sibling DAO bases, the shared call helper and the session interceptor, so this file should follow the same form.

The resource is closed before any catch clause runs, so every read of an output parameter must stay inside the try body. The pre-insert, pre-update and pre-delete hooks copy rewritten key values back into the entity, and the value of parameter 1 becomes erro. As far as I can tell all of those reads already happen inside the try, so that ordering holds, but I'll confirm it method by method. If any body already calls stmt.close() itself, that call becomes redundant but harmless, because closing twice is a no-op under JDBC. If close itself throws while the body has also thrown, the close failure is attached as a suppressed exception and the body's exception still reaches the existing catch. If only close throws, it is an SQLException and lands in the same catch as before. The comments about the parameter layout stay as they are, since the calls don't change.

Beyond this class, I should look for other generated DAO bases and helpers that still call prepareCall without closing the result. ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl and LyceumRepositorioInterceptor get the same treatment. The interceptor is the odd one: its statements aren't tied to an existing try, so each gets its own block there.

A test should use a mocked connection that returns a mock CallableStatement. For each of the six hooks it should verify close is called exactly once on the normal path and also when execute throws. On the success path it should check that the error text from parameter 1 is still returned. For the pre-insert, pre-update and pre-delete hooks, it should also check that the output key values still end up on the entity. In the update hooks, that means the new entity (entidadeNova), not the old one. Finally, the test should assert the connection itself is never closed.